When a recall is tapped in the recalls list, the fragment builds its "viewed" preference key itself from the signed-in user's first name, last name and the recall id. The side navigation badge builds the same key elsewhere. The key should come from one place so that viewed recalls and the badge count stay in agreement.

Right now `onListItemClick` in `RecallsFragment` gets `APP.getUser_2()` and puts first name plus last name plus recall id into `PrefHelper.putString_Recalls` with the value "0". `SideNavFragment` already has a private static `readKey(int id)` that builds exactly this key and documents it as the key for a read message or viewed recall. Keeping a second copy of the concatenation in the recall list means the two can drift apart, and the badge would then count recalls the user has already opened.

I could keep the inline concatenation, but it is better to make `readKey` package-visible and call it from here. That leaves one source of truth for the key. Once the fragment no longer touches `User`, its import goes away. `MessageDetailsFragment` gets the same treatment. Note that `readKey` still dereferences `APP.getUser_2()` without a null check, so this call keeps the current behaviour when no user is signed in. A test should pin down that opening a recall writes "0" under the same key that `SideNavFragment` reads.